The folder management in the mail client doesn't work. Deleting a folder reports success but leaves its directory and files on disk. Renaming a folder also reports success without changing anything, and the rename dialog never acts on what the user typed. A folder's name comes back with a leading separator when it is nested. Messages appended to another folder can lose their content, because the content is still expected in the old folder's file. Delete, rename and move should actually change what is stored on disk.

Right now `delete(boolean)` and `renameTo` in our `Folder` return true and do nothing else. `getName()` takes the substring from the last `File.separatorChar` onward, so "a/b" yields "/b" and not "b". A top-level name only comes out right because of the `i==-1 → 0` fallback. In `appendMessages`, each message gets `setFolder(this)` straight away. Its content is probably loaded lazily from the folder's file, so after re-parenting it would be read from the wrong file. I'll force `loadContent()` before changing the folder and ignore the IOException, the way the surrounding code already swallows errors.

For delete, I'll resolve the directory from `user.userdir` plus `fullname` and remove it recursively. `File.delete` refuses to remove non-empty directories, so the children have to go first. `listFiles` returns null for plain files, and the loop has to tolerate that. For rename, I'll rename the directory on disk first and return false if that fails. Only on success do I update the in-memory state. That update has to walk the subfolders too, since each one's `fullname` and its `inbox.rop` path include the parent's path. The recursive `moveTo` relies on the corrected `getName()`.

The rename dialog builds the target from the parent path plus the new name. It depends on `getName()` returning the bare name, and it should refuse the inbox and blank input. Tests should cover: `getName()` for nested and top-level names; delete removing a non-empty tree; rename leaving no stale paths in subfolders; and a failed on-disk rename leaving `fullname` unchanged.